The backup home screen's purchase listener for the pro upgrade guards every callback with a null check on productId through k2.p.b.j.e. That name is unclear, and it ties this class to a package the purchase code is moving away from. I want each callback to use the standard Kotlin runtime parameter check instead, matching the other purchase listeners and forwarders. Callbacks should still reject a null productId up front, and the dialog dismissal and toasts must not change. This keeps the purchase code readable and on one consistent dependency.

Right now each of the five AnalyticsTracker overrides in PurchaseListener2 starts with k2.p.b.j.e(productId, "productId"). It then calls BackupHomeFragment.dismissDialog on this.owner.owner and either shows a toast or, in trackException, takes the success path. The toast texts I can see are "Product unavailable for purchase", "Purchase cancelled" and "Purchase failed". The only problem is the guard. k2.p.b.j.e is an unclear name, and the same helper is being replaced across the purchase code with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That happens in PurchaseListener, ProPurchaseCallbacks, both event forwarders, PriceRequest and BillingClientWrapper, where the k2 function and unit types also become Function1 and Unit.

I'll import Intrinsics and swap the call one for one, keeping the "productId" label so any failure still names the parameter. Both forwarders had a short import of k2.p.b.j. This class never did, because it used the fully qualified call, so adding the Intrinsics import is the only header change. I'm not touching the dismiss-then-toast order or the message strings. The comment about no outcome leaving the dialog open still has to hold.

The exception type thrown on null probably differs slightly between the old helper and Intrinsics, depending on the Kotlin runtime version. Any caller or test that catches a specific type should get a look. Once every file is converted, no reference to k2.p.b.j should remain anywhere, and the build should confirm that. A test should pin down two things. First, a null productId is rejected before dismissDialog runs in each callback. Second, for a valid id, each callback dismisses the dialog and then shows its expected toast text.